In the registration wizard, pressing save-and-continue on the other-treatments screen opens the symptoms screen without the current entry's symptoms ticked. In list mode that screen probably can't even build its list, because it expects the selected symptom ids in its arguments. The symptoms screen should open with exactly the entry's already-chosen symptoms ticked.

Today the continue handler in OtherTreatmentFragment saves the treatment set. It then builds the next SymptomsFragment through RegistrationLayouts.setFragmentConfig with the same fragmentConfig, so the flow keeps its mode, and puts nothing else in its arguments. In list mode, SymptomsFragment reads "symptoms_selected_ids" from its arguments, and populateLists calls size() on it. With the key missing that is probably a null and a crash, and at best no ticks.

The fix is to fill the key the way PainDetailsFragment apparently already does. After setFragmentConfig, I take the arguments bundle it leaves on the fragment and put in an ArrayList of the codes of app.getCurrentEntry().symptoms. That bundle must be non-null, which I should confirm. The entry's symptoms list can be null, so in that case I pass an empty list, never null. The other option is to change SymptomsFragment to tolerate a missing key, but that would still leave the entry's real selections unticked. I will also update the SymptomsFragment comment to name both callers.

A test should store an entry that has only the second default symptom. It then opens OtherTreatmentFragment in mode 41, ticks one item and presses continue. It must assert that a SymptomsFragment opens with item 0 unticked and item 1 ticked.